Across the slot views, scene2d alignment arguments are passed as bare integers: 1 for centre and 16 for right, in calls like setPosition, getX/getY, setOrigin and setAlignment. Readers cannot tell what the numbers mean without looking up libGDX's bit values, and some call sites carry comments just to explain them. In the frame-spine reel view and the other views that place spines, labels and reels, every alignment argument should read as the named libGDX alignment it stands for. The resulting positions must not change, so layout and animation placement stay exactly as they are now.

The reel frame view places each SpinReel with setPosition(colPositions[c] - theme.reelPosCenter.x, 0, 1). It resets the actor origin with setOrigin(1) in onViewportChanged. It anchors the left, middle and right zhuanzhou2 spines at slotActor.getX(1) and getY(1) + 112. In libGDX, 1 is the centre bit of Align, so all of these already mean "centre". The code works. The problem is readability: the literal hides the intent. Other views use 16, which is Align.right. A few places compensate with comments such as "1 = center alignment", and those comments can drift away from the code.

My fix is to use the constants from com.badlogic.gdx.utils.Align directly: Align.center wherever 1 appears and Align.right wherever 16 appears. I considered adding project-local constants or a helper that wraps "position at centre", but that would add a second vocabulary on top of the one libGDX already documents. It would also hide which scene2d overload is being called. Align's fields are plain int constants, so calls like Actor.setPosition(float, float, int), getX(int), setOrigin(int) and Label.setAlignment(int) take them unchanged. Behaviour is identical and nothing happens at runtime.

The one real edge case is not to over-apply the change. Not every numeric literal in these calls is an alignment. The 112.0f offsets, the 0.0f y value and the spine scale values stay as they are. I also have to be careful with setOrigin. setOrigin(int) takes an alignment, but setOrigin(float, float) takes coordinates, so I only touch the single-int form. In this file I need to add the Align import next to the existing gdx.utils ArrayMap import. The same substitution goes into the bonus heart icon, jackpot panels, frequency counter, progress bar widget, reel scene view and the beiguang board. In files where a comment only existed to decode the number, the comment can go.

There is no behavioural change to test. The check that matters is that the values match: Align.center equals 1 and Align.right equals 16. A quick assertion on those constants, or a compile plus a visual check that the reel columns, the zhuanzhou2 spines, the jackpot labels and the progress bar spines land where they did before, is enough. I should also search the rest of the project for leftover getX(1), getY(1), setOrigin(1) and setAlignment(16) calls on actors, so the convention is consistent everywhere.